On the personal profile screen, leaving the app and coming back reloads the patient record and wipes out whatever the user had typed but not yet saved. Saving is also broken: if a general entry is invalid, the user sees a warning, but the data has already been sent, so bad entries reach the server. Returning to the screen can also bring repeated toasts or navigation after a save. The screen should load the patient once, when it is opened. Invalid entries should block the save. Each save result should be handled exactly once.

Right now the fragment's start-time setup calls `setTheButtonDo()`, then `profileViewModel.getPatientData(patientId)`, and then attaches an observer to `insertSelfProfileDataSuccess` using `viewLifecycleOwner`. The comment on that block says it runs on every onStart. So every time the app returns from the background, the patient is fetched again. `selfProfileData` then fires and refills the fields, replacing the user's unsaved edits.

The observer has a related problem. Each onStart passes a new lambda, so another observer is probably added for the same view lifecycle each time. After a few background round trips, one save result could call `navigateUp()` or show the toast several times. In `setTheButtonDo`, the click handler runs the insert-or-update `when (patientId)` first and calls `checkGeneralData(adapter.generalList)` only afterwards. That check shows a toast naming the bad entry, but the upload has already gone out.

The fix is to move work to the right lifecycle point. I'll call `getPatientData(patientId)` in onCreateView, right after `getObserve()`. That way the data loads once per view creation and not once per start. I'll move the `insertSelfProfileDataSuccess` observer into `getObserve()` next to `progressCtrl` and `selfProfileData`, so every observer is registered once per view. The status handling stays the same: "1" navigates up, and any other value shows the returned message through `appUtilsComponent.toast()`. In the click listener, I'll run `checkGeneralData` before the `when (patientId)` and `return@setOnClickListener` when it is false. The Timber log stays. `setTheButtonDo()` can stay where it is, because replacing a click listener on each start does no harm.

One edge case: when the user comes back from a deeper screen and the view is recreated, the record reloads. That is expected, because the old views are gone. I also need to check that `patientId` is already read from the arguments before onCreateView uses it. A test should cover three things. First, edit a field, send the app to the background, bring it back, and confirm the edit survives. Second, an invalid general entry must trigger neither insert nor update. Third, after several background round trips, a single save result should produce only one navigation or one toast.